The fight code is hard to follow because its names say the wrong thing. The table that holds each motion's damage is called a bonus table. The hit-box tables are named as pixel widths. A hero's facing direction is called a speed boost, and the index of the fighter that owns a move is called a tile. The engine's attack and effect callbacks have names like "restore state", "prep player" and "draw frame" that don't match what they do. I want these renamed so the names describe their real roles. Behaviour must not change, and the existing fight and resource tests should still pass.

The fight screen works, but its vocabulary hides how it works. The engine loads the fight table in two places. GameScreen reads entry 2 into `bonusTable`, and the fight setup reads entries 3 and 4 into `pixelWidths` and `altPixelWidths`. It then builds `bankTable`, which has one row of four effect tile maps per motion. `Hero.currentFrame` indexes `bankTable` by motion and frame. `bonusTable[hero.motion]` is passed straight to `hit` as the amount taken off the foe. The two "width" tables are what `computeHitbox` uses, so they are hit boxes. `FightTest.hitBoxesFaceTheWayTheMoveGoes` already treats them that way.

The Hero fields have the same problem. In the engine, `speedBoost` is always set to -1 or 1 from `fighters[...].facingLeft`. It offsets the spawn position by 30 pixels, sets the sign of the per-tick shift, and is passed as the knockback direction. Its field comment already calls it facing. `currentTile` is the owning fighter's index: it picks `actors[...]` and `fighters[...]`, and `1 - currentTile` is the foe. Its comment says "tile index", which is simply misleading. I'll rename these two to facing and owner, and rewrite the owner comment to say it is the fighter the move belongs to.

The engine callbacks need the same treatment. `restoreState` runs when a dying Fighter comes to rest and awards the round to the other side, so it is really losing a round. `prepPlayer` and `resetHero` are called from `Hero.setAction` at the start and end of an attack. They move the fighter's timeline to cell limit 1 and cell limit 0, so start and end of attack fits them. `prepBackground` draws an effect 50 pixels above the given point, which reads as a flash. `drawSpawns` marks one spawn point. `drawFrame` is only reached from `Hero.drawShadow`, so I'll name it after the shadow and fix its doc comment to match. For the alternate hit-box table I'd like a name that says when it applies. I still need to look at `computeHitbox` to confirm how it chooses between entries 3 and 4. Calling it the late set is probably right, but I'll check before committing to it.

I could just add comments to the old names instead of renaming. But these are public static fields and public methods that Hero, Fighter, GameScreen and the tests all read directly. Every call site would keep carrying the wrong meaning, and the Hero comment shows that comments alone already drifted. Since the compiler finds every reference, renaming is cheap and complete. I'm keeping signatures, argument order and bodies unchanged. That includes the unused boolean parameters on the flash method and the `tile` parameter name on the attack callbacks, so this stays a pure rename.

Everything outside this class that needs updating is known. Hero needs its fields, its calls in `setAction` and the update switch, `currentFrame` and `drawShadow` updated. Fighter calls the round-loss method. GameScreen assigns the damage table. FightTest and ResourcesTest read the damage table, the two hit-box tables and the facing field. Nothing is looked up reflectively as far as I know, but a project-wide search for the old names afterwards is worth doing.

For tests, no new behaviour needs pinning; the existing ones should keep proving nothing moved. ResourcesTest should still find the damage values 10, 15, 20, 12, 18, 25, 8 under the new name. FightTest should still see a fire hit deal exactly the damage for motion 6, and a special deal the damage for its motion. The hit-box test should still show a punch's box flipping sides when facing goes from 1 to -1. If those pass unchanged apart from names, the rename is faithful.